The get-or-create logic for a namespace's WebView pool is copied into two places: WebPreCreator and PoolRefillTask. Each locks WebViewFactory.pools and builds a one-slot queue on its own. Any change to how pools are created has to be made twice and may drift. The pool for a given key should come from one shared place.

Today WebPreCreator works out a poolKey ("common" when nameSpace is empty). It then locks on WebViewFactory.pools, looks up the queue, and if there is none creates a LinkedBlockingQueue with capacity 1 and puts it in the map. PoolRefillTask.run repeats the same block word for word with its own poolKey. The lock and the choice of capacity therefore live in two callers. Neither belongs to them. If one caller drifts, for example with a different capacity or a lookup outside the lock, two queues could exist for the same key.

I'll move the block into WebViewFactory as a static pool(poolKey) method. It keeps the synchronized lookup-or-create on pools and returns the queue, and both callers call it. This puts the logic beside the map it guards instead of in a shared helper elsewhere. Behaviour should stay the same: capacity 1, the same key, and the same lock object. Other code that touches pools directly probably needs a check to see whether it should use the method too. A test should check that repeated or concurrent calls with one key return the same queue, and that a new queue holds only one element.